The item-click handlers cast the result of `getItem` to the bean type the adapter already holds, such as `SelectHead.DataBean.HotBseriesBean` or `SelectTagsBean`. These casts are redundant noise that the IDE flags. They should go across the select screens so the code reads cleanly and relies on the adapters' generic typing.

In `SelectChina`, two click handlers cast the return value of `getItem`: the series recycler's `onItemClick` casts to `HotBseriesBean`, and the `gv_condition` branch casts to `SelectTagsBean`. The matching edits in the other screens suggest `seriesAdapter` and `conditionAdapter` are probably generic over these bean types, which would make the casts redundant. I will still confirm each adapter's declared type parameter before dropping a cast. If an adapter were raw or typed wider, removing the cast would not compile. It would not silently change behaviour.

I prefer removing the casts over re-declaring the fields with wider types, because the compiler then checks assignability and nothing changes at runtime. The same cleanup is needed in `SelectCarBrand`, `TwoWheeledActivity`, `SelectHaoHua`, `SelectNewEnergy`, `ImageDepotTypesFragment`, `SuggestSearchFragment` and `SelectBrandAdapter`, and probably other files. There is no behaviour to test. A clean compile and a quick tap on a series item and a condition cell are enough to confirm the screens still open as before.